CmsSlotAction no longer compiles against the current code. ComicListParams now lives under the app.comic package, and RegionViewModel's job handle for the ad-list load has a different name. The slot actions need to build again and keep working: comic params, and starting or cancelling the ad load.

CmsSlotAction dispatches on an integer case. Case 4 casts the target to ComicListParams and builds it through CommonHelpers. Case 5 casts to RegionViewModel. When the flag is true it cancels and clears vm.loadJob. Otherwise it launches LoadAdListTask in viewModelScope and stores the Job there. Both references are now stale. The import has to point at app.comic.ComicListParams, and the view model's job property is `job`, so case 5 has to read and write vm.job. The cancel-then-null and launch-then-store logic stays the same. Only the names change, so I'm not adding an adapter or alias.

The class also touches Material APIs marked ExperimentalMaterialApi. The likely source is RegionViewModel or the helpers it calls, though that still needs checking. I'm opting in at class level rather than per call.

A test should pin two things. A true flag cancels any running job and leaves vm.job null. A false flag leaves a live job assigned.